The car add and edit contracts still describe the old vehicle model: car type, oil tank type, device name, IMEI, remark and so on. The car data now uses a new set of fields (name, car number, oil count, oil shape, capacity, height, BIM id, image path). Both presenter signatures need to match those fields so cars can be created and edited with the current data.

CarEditContract.Presenter.editCar currently takes carId, carType, oil_tank_type, car_no, device_name, oil_mill_type, work_type, device_type, an int imei, remark, project_id as a String, and an editType boolean. Its Javadoc says it mirrors CarAddContract.addCar plus an id and a flag, so the two have to move together. addCar is getting the new parameter set: projectId as an int, sub_type, name, car_num, oil_num, oil_shape, capacity, height, bim_id, path. editCar should take the same list with id after projectId and an editImage boolean at the end, and the Javadoc should say id and editImage.

The trailing boolean probably tells the presenter whether path points to a new image to upload. That is a guess, and I still need to check it against the implementation. Every Presenter implementation and every View caller has to be updated. Parameter order matters most here: several adjacent ints (oil_num, oil_shape, capacity, height) can be swapped without any compile error. A test should check that each value reaches the right request field and that editImage decides whether the image is sent.